Across the live-class code, `RelativeLayout.LayoutParams` objects are built from bare numbers such as `(-1, -1)` and `(-2, -2)` rather than the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the lottie overlays, the chest view and the student energy popup in the entity-class PK logic harder to read and review. The request is to write these sizes as the named framework constants everywhere they appear, in this class and in the related message, gesture and result-view classes. Layout behaviour must not change.

In `EntityClassPkBll`, several places build a `RelativeLayout.LayoutParams` before handing a view to `mViewManager.addView`. These are the lottie ceremony and welcome animations from `mEntityClassPkLottiePager.initView()`, a later lottie view, and the chest view. Each of these calls `new RelativeLayout.LayoutParams(-1, -1)`. The popup that shows `tvStudentShow` and `tvEnergy` uses `(-2, -2)` together with `CENTER_IN_PARENT`. The code works, but the literals hide what they mean, and a reviewer has to decode them every time.

There is no runtime bug here. The problem is readability and consistency. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and `RelativeLayout.LayoutParams` inherits both. Swapping each literal for its constant therefore compiles to the same values. The sibling classes use the same literal pattern, including `LiveBackMsgBll`, `AiGestureBll`, `LiveMessageBll`, `Group1v1BackDriver` and `AnimationResultView`. I'll sweep them in the same pass so the codebase reads one way. `LiveBackMsgBll` has a mixed `(-2, -1)`, which becomes `WRAP_CONTENT, MATCH_PARENT`.

I'm choosing the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` form over a short alias. One option is a static import of `ViewGroup.LayoutParams.*`. Another is a private helper that returns a match-parent params object, which several of these call sites could share since they also set the same margins. A static import adds import churn in every touched file, and a helper would change how the code is structured. The qualified form is verbose but leaves each call site visibly the same shape, and the review stays a pure find-and-replace. I'm leaving the existing `FrameLayout.LayoutParams(width, width)` in `AiGestureBll` alone, because it takes computed pixel sizes, not sentinels.

The edge case to watch is mapping each sign correctly, with -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The width/height order in the mixed `LiveBackMsgBll` case must be kept. A slip there would quietly turn a full-screen overlay into a collapsed view, or the reverse. Everything set after construction stays exactly as it is. That includes `rightMargin` from `getRightFrameMargin()` or `getRigtMargin(...)`, `leftMargin` from `getLeftMargin()`, and the `addRule` calls. The comments near the chest view and the popup stay as well.

Beyond the files I've named, further files in the project probably use the same literal pattern. I'll change any I find while sweeping. I should search for `LayoutParams(-1` and `LayoutParams(-2` across the project to catch the rest rather than assume these are all of them. I'll also check that a negative literal is never being used as a real pixel dimension anywhere, though for these framework constructors it cannot be.

Because the constants equal the old literals, no behaviour test is really needed. A sanity check would be to build and confirm that the lottie overlays still fill the `mViewManager` container with their margins intact. The energy popup should still wrap its content and sit centred. If a layout unit test exists, it could assert that the params' `width` and `height` equal `MATCH_PARENT` or `WRAP_CONTENT` for these views, which fixes the intended sizing in place.